The parameter of `fetchDistricts` in the area picker view model is named `citiesId`, even though it identifies a single city. The misleading plural makes the API harder to read. It should carry a clear singular name, and behaviour should stay exactly the same.

`fetchDistricts` takes an `Int` called `citiesId` and passes it to `appRepository.getDistrict`. The value is one city's id, but the plural name suggests a collection or several ids, so anyone reading the signature or the call site has to stop and check. That is the whole problem. The fix is a plain rename to `cityId` in the parameter and in its single use in the repository call. The rest of the method stays as it is: the posted `FETCH_AREA` state, the fresh `districtsResults`, and the try/catch that maps failures to `SERVER_CONNECTION_FAILED` or `FETCH_AREA_FAILED`.

Positional callers are not affected. Any Kotlin caller that passes the argument by name (`citiesId = ...`) would break, so I still need to search the project for named uses and update them. No new behaviour means no new test. Existing tests of district fetching should pass unchanged, which confirms the id still reaches `getDistrict`.